Views across the app still toggle visibility through the project's own `utils.ViewUtils.setVisible` helper, and a few spots use `regex.StringOps.isBlank` in the same way. AndroidX core and the Kotlin standard library already provide these. The sign-up screen and the other call sites should use the standard helpers, so the homegrown wrappers can be retired and behaviour stays consistent.

In SignUpFragment, the GDPR block hides the `gdprUseData` switch and the `termsText` view by calling `ViewUtils.setVisible(view, false)`. The other screens use the same helper: the locations collector, the stamp dialog listeners, the welcome and onboarding animations, the items adapter and the bottom sheet. I'm moving every one of them to `androidx.core.view.ViewKt.setVisible`, which is the static form of the core-ktx `isVisible` setter that Java sees. It toggles between VISIBLE and GONE, so each call keeps the same arguments and only the receiver class changes. That works only if `ViewUtils.setVisible` also uses GONE and not INVISIBLE, and I still need to check that.

In each file I add the `ViewKt` import and drop the `utils.ViewUtils` import once nothing else in that file uses it. BurnAnimationListener still imports ViewUtils, so I'll leave that import and look at what else it calls there. ItemsAdapter swaps `StringOps.isBlank` for `StringsKt.isBlank`. Its whitespace rules should match, and I still need to confirm that. A test should check that the GDPR switch and terms text end up GONE after setup.